SelectableViewHolder extends a class with an unclear name, androidx.recyclerview.widget.l1_2, and reads the clicked row's position through an equally unclear c(). It should use the standard RecyclerView view holder API, so the adapter code reads normally and builds against the public library.

At the moment SelectableViewHolder extends androidx.recyclerview.widget.l1_2. In onClick it passes c() to listener.onPositionSelected and then dismisses adapter.helper. The sibling adapters treat c() as the holder's position; ParticipantAdapter2, for example, adds one to it for a "Participant name" label. The clear public equivalent is getAdapterPosition(). I'm switching the superclass to RecyclerView.ViewHolder, importing RecyclerView, and replacing c() with getAdapterPosition(). The order stays as it is: the callback runs first, then the dismiss. A null listener or null helper still throws NullPointerException, and the comment already says so.

This only holds up if the other holders and adapters move to the same API at the same time. That means CardCategoryHolder and both participant adapters, whose g/i become onBindViewHolder/onCreateViewHolder, and whose n becomes itemView. The TitleSortAdapter that creates this holder probably needs the same treatment, and I still need to check it. A test should click a row and confirm that the listener receives that row's adapter position and that the helper is then dismissed.